In the exercise countdown screens, a resumed countdown can run alongside an earlier one, and starting the timer again can leave a second timer running. The ticks then clash and the display and progress jump or finish early. Each screen should have only one live countdown at a time, so that resuming continues cleanly from the remaining time.

In M8, both the initial countdown and the resume path after the dialog closes call new CountDownTimer and throw the instance away. Pausing only sets a flag. The running timer is expected to see isPaused or isCanceled on its next tick and cancel itself. If the user resumes before that tick fires, isCanceled is already back to false, so the old timer keeps going. It then runs next to the new one built from timeRemaining, and both write to the same views and the same timeRemaining. Nothing holds a reference that could stop the old timer directly.

I'll keep the timer in a countDownTimer field and assign it in both places. On resume I'll cancel any existing instance before building the new one. I'm keeping the flag checks rather than redesigning pause, so the change stays small. The other countdown activities need the same field and cancel-before-create. A test should pause and resume quickly and check that only one timer ticks.